The image loader is called through different method names in different screens: `setOverlayImage`/`setFadeInEnabled`/`init`/`shutdown`/`setPaused` in some places, and `setFadeIn`/`addImageCache`/`closeCache`/`setScrollPaused`/`setScrolling` in others. The videos news fragment uses the old names. It should call the loader's single consistent API, so the screens agree with one another and with the loader class itself.

Today the videos news parent fragment sets up its `ImageLoader` (100 by 80) with a loading image, a centred play overlay via `setOverlayImage`, `setFadeInEnabled(false)` and `init(getActivity(), cacheConfig)`. In its lifecycle methods it calls `shutdown()` in onDestroy and `setPaused(true/false)` in onPause and onResume. Other callers, such as the dashboard videos fragment and the tablet videos screen, already use `setFadeIn` and `addImageCache`, so the loader is being reached through two vocabularies. I'm moving every caller onto one naming. The overlay call becomes `setLoadingDrawable(R.drawable.img_icon_play, Gravity.CENTER)`, fade becomes `setFadeIn`, setup becomes `addImageCache`, teardown becomes `closeCacheAsync`, and both pausing paths become `setPauseWork`.

The behaviour here should stay the same. The gravity, the drawable and the null checks on `imageLoader` are untouched, and the pause/resume order around `super` is kept. I'm not adding adapter methods that keep the old names. That would leave two names for one action, and the other screens are being switched in the same sweep. Those include `ImageGridFragment`, `ImageDetailActivity` and the tablet screen, which also pick up `clearCacheAsync` and `addImageCacheToFragment`. I still need to check that `setLoadingDrawable` really draws the play icon over loaded thumbnails and not only while loading. I also need to check that `closeCacheAsync` finishes cleanup the way `shutdown` did. A quick check that the video thumbnails still show the play overlay, and that the list pauses and resumes loading across onPause/onResume, would cover this.